The first-run tip dialog code names the SocialCore singleton "session", and its dismiss listener is called SessionDismissListener. Nothing session-related happens there: it only checks and clears the first-run flag. The names mislead readers. They should describe the first-run purpose, with behaviour unchanged.

Right now TipDialogTask.run sets the view pager's offscreen page limit to 2. It then fetches SocialCore.getInstance() into a local called session. If isFirstRun() is true, it builds a translucent tip dialog. It attaches a SessionDismissListener that calls markFirstRunDone() on dismissal. "Session" implies login or connection state, but the object is the app core and its only job here is first-run bookkeeping. That is why the name misleads.

I'm doing a pure rename and not restructuring. I'll call the local core, to match the SocialCore type. The listener class becomes FirstRunDismissListener, with its field and constructor parameter also renamed to core. The listener's file moves to match the class name. Nothing about the dialog's layout, dismissal or first-run logic changes. Other references to SessionDismissListener probably don't exist, but I'll search to be sure. A test should check that dismissing the dialog still marks the first run done, and that the dialog doesn't appear once that is done.